In the messaging screen, tapping the call button, or the action that reads the contact's address, crashes when the contact has no phone number (null). It should fall back to the contact's normal number handling instead of crashing, so contacts without a stored number stay usable.

Right now the call handler checks `contact.getPhoneNumber().equalsIgnoreCase("09XXX")`. The other block does the same check on `address`, which is `contact.getPhoneNumber()`. Both dereference a value that can be null, and that throws a NullPointerException. The "09XXX" placeholder means the real number lives in `getContent_phone()`. The null case is simply unguarded.

The smallest fix is to flip the comparison to `"09XXX".equalsIgnoreCase(...)`. A null argument then yields false, and the else branch runs. The behavior for non-null values stays exactly the same. An explicit null check would also work but adds noise. I also don't want to change what a null number should dial: it still goes through the else branch and builds "tel:null" or an empty-ish number. That fallback deserves a look separately. A test should cover three cases for both paths: a null phone number doesn't throw, "09XXX" in any case picks the content phone, and an ordinary number is used as is.